The split-test classes read their developer override through WaveApp.getDevSettingFirst and getDevSettingSecond. Those names give no hint that the first value is the split key and the second is the forced variant, which makes the override logic hard to follow. The accessors, local variables and doc comments should say split name and variant, with the override behaving exactly as before.

Today each split class, including Split08, checks isSplitTesting by reading WaveApp.getDevSettingFirst. If that value is non-empty and equals the class's key ("rc_split08" here), it reads getDevSettingSecond and treats a non-empty result as an active override. get() then uses that second value as rcSplitVariant. Otherwise it reads the "rc_split08" string from FirebaseRemoteConfig. The logic is fine; only the names obscure what the two settings mean. So I am renaming the WaveApp accessors to getDevSplitName and getDevSplitVariant, not adding a wrapper or a new abstraction.

The condition structure stays identical: empty or mismatched names fall through to remote config, and an empty variant still disables the override. Because the old accessors disappear, every split class has to move together, including Split01FsAd, Split02Chests, SplitWTA, SplitHome, Split36Onboarding and SplitPopupExit. Any remaining callers still need a look. A test should check that a matching name with a non-empty variant returns that variant, and that an empty variant or another split name falls back to remote config.